The Robolectric tests for reporting, request signing and the API client cannot run on their own. Each one first calls AppContext.init, and the report test goes further: it builds a proxy AppHost around a hand-written service registry that hands out a ReportManagerImpl as "database". This wiring copies app internals into the tests and breaks whenever those internals change. The tests should run with no host or context setup. They should also stop leaking global state, such as the debug flag, into later tests.

Today ReportManagerTest's setUp registers a Registry whose getFHSystemService returns a ReportManagerImpl for "database". It exposes that registry through a Proxy AppHost that answers only getSystemServiceHost, then calls AppContext.init with the Robolectric application. RequestEncoderTest and ApiClientTest call AppContext.init with a null host. Once the production side no longer needs an explicitly initialised context or host-provided storage, all of this becomes dead scaffolding. I will delete it along with the now-unused imports of AppHost, AppContext, ReportManagerImpl, Proxy and RuntimeEnvironment where they are unused. I still need to confirm that AppContext resolves the application by itself under Robolectric.

Removing the registry changes one timing detail. The report table is probably created on the reporting worker after the database file opens. So the helper that opens wuren_db_report and calls queryNumEntries on "report" can run before the table exists and throw SQLiteException. I will catch that and return -1, which is distinct from a real zero, so assertions that poll or wait can tell "not created yet" from "empty". The finally block still closes the database.

In ApiClientTest, the report-mock case forces AppConfig.setDebug(true) and then resets it to false unconditionally. That overwrites whatever debug value was set before. I will capture AppConfig.isDebug() first and restore that value, so test order cannot matter. The tests should show that reporting, encoding and API calls work with no setup calls at all.